In SellingActivity, the statements that build the plan titles for the subscription screen are hard to read. The one-month and six-month titles sit on a single line, which makes the list easy to misread during edits. Each title should be on its own line. Nothing the user sees should change.

Right now the code clears planTitles and then adds three strings. The first two adds are joined on one line, the one-month title and the six-month title. The one-year title is on the next line. The behaviour is correct: the titles go in as month, six months, year, and use products at indexes 0, 2 and 1. The layout just hides that there are two statements. Anyone adding or reordering a plan could easily miss the second add, or break the order that matches productList. That order matters, because the list probably goes to PlanAdapter for display and selection.

The simplest fix is to split the joined line so each planTitles.add has its own line. The strings, the indexes and the order stay exactly as they are. I won't restructure the price lookup into a helper, because that goes beyond the task and could change behaviour.

Nothing else has to change. A test, if any, should check that planTitles still holds three entries in the same order, each with its formatted price.